The shared compose helpers are being unified. CreateTextString and the radio/checkbox choice composable are taking new parameter names, and card data becomes readable as properties instead of getter calls. The survey checkbox input has to be updated to keep compiling, with its behaviour unchanged.

SurveyQuestionInputCheckbox passes a non-blank label to CreateTextString through the named argument `type`, built as AlwaysOnTypography.BodyText with N700 colour. Each sorted choice goes to SurveyQuestionInputRadioOrCheckboxChoice with `isSelected`, which is true when previouslyAnsweredChoiceIds contains the choice's id. Elsewhere the same helper is called with `txtStyle`, so one function is reached through different parameter names. I'm settling on `text` for the typography argument and `selected` for the choice flag. That means these named arguments have to follow, or the file won't compile.

Only names change here. Blank or null labels still skip the text, choices stay sorted by orderIndex, and the selection check stays as it is. Every other caller of these two composables probably needs the same rename, and that still needs a look. A test should confirm that previously answered choices render as selected and that a blank label shows no text.